There are Impl subclasses of VmShutdownOnIsolationEvent, and of several other event classes, that only know the fields their grandparent holds. Right now they cannot pass those values to the parent through a constructor. The event classes need a constructor that takes exactly the inherited fields, so the Impl subclasses can build themselves without setting each field by hand.

VmShutdownOnIsolationEvent has two constructors today. One takes no arguments and leaves isolatedHost, shutdownResult and every inherited field at its Java default. The other is a full constructor that also takes the class's own fields. An Impl subclass that only has the VmPoweredOffEvent fields, ending in the template flag, must either invent values for isolatedHost and shutdownResult or call the no-arg constructor and set the fields afterwards. I'll add a constructor that takes exactly the VmPoweredOffEvent parameter list and hands it straight to super. isolatedHost and shutdownResult stay at their defaults.

The same gap exists in sibling classes, for example VmPowerOffOnIsolationEvent, RoleEvent, RoleAddedEvent (which keeps role), RollbackEvent and the VMFS datastore events, so they get the matching shape. I need to check for overload ambiguity. The new signature ends at template while the full one continues past it, so arity keeps them distinct. A test should construct through the new overload and check that the inherited getters return what was passed and that isolatedHost and shutdownResult are null.